Comments keep their slide position in a point type with an unclear name that lives in an internal package. Tables and shape drawing use the same type, while the library already has a shared drawing Point type for this. Having two interchangeable point types means needless conversions and makes the code harder to read. Comment should hold, accept and return its position as the shared drawing Point. Setting a position from a java.awt.Point must behave exactly as it does now, with the same coordinates and the same copy semantics.

Today Comment imports `au` and uses it for the `position` field, for both package-private constructors, and for `getPositionValue`/`setPositionValue`. The public `setPosition(java.awt.Point)` converts through `au.if__8`. The id-taking constructor is reached from the other one, which passes `position.int__3()` down, and `setPositionValue` writes the incoming value into the comment's own instance via `value.int__2(this.position)`. The point a caller passes in is therefore never the comment's stored point, though `getPositionValue` returns the stored point itself. I want to switch every one of these to `com.aspose.ms.System.Drawing.Point` and drop the `au` import, while keeping these calls so the copy behaviour stays the same.

I can't simply import the drawing Point. The file already imports `java.awt.Point` for the public setter, so I'll write the drawing type fully qualified rather than rename or drop the AWT import. That also keeps the public signature untouched. The shared Point needs a static `if__8(java.awt.Point)` so `setPosition` keeps its form. I'll add it to the Point class, building from `value.x` and `value.y`. I still need to confirm that Point offers `int__2`, `int__3`, `if__6`, `for__2` and `new__2` with the meanings callers rely on.

Other `au` users have to move at the same time. Cell builds table lines from two points and returns cell indices as points. ShapeStyleFormat's `drawLine` overload takes two points, and the `do__7` shape method they feed probably does too. A test should check that `setPosition` followed by `getPosition` returns the same coordinates. It should also check that mutating the point passed to the constructor or setter afterwards leaves the comment unchanged, and that the author-based constructor still advances the author's id counter.